The sort handling in the second-category presenter writes the sort keys "low-to-high", "high-to-low" and "hot" as literal strings. They should come from one shared definition tied to the contract, so that the presenter and whatever builds the goods request agree and a typo cannot silently break sorting.

Right now the sort-change handler compares `sort` against the raw strings "low-to-high", "high-to-low" and "hot", and assigns those same strings. It returns early when the chosen sort is already active and otherwise calls `refreshGoodsList()`. The default case clears `sort` to an empty string. DISCOUNT changes nothing and simply refreshes with the current sort. The risk is duplication: any other place that reads these keys has to spell them the same way. I am putting named constants on `SecondCategoryContract.Model` (PRICE_LESS, PRICE_MORE, POPULAR) because the contract is where the view, presenter and model already meet. That seems a better home than the popup's position constants, which mean something different.

The values must stay exactly the same strings, or requests to the backend will change. The early-return checks and the empty default stay as they are. I still need to check the model or request code for other uses of these literals and switch them over too. A test should confirm that each popup position sets the expected key, and that picking the sort that is already active does not trigger a refresh.